In the country list, the native ad row at position 4 takes the place of a country instead of sitting between countries. The fifth country never appears, and after a search the same country can drop out. The ad is also not placed in its own row: it goes into a placeholder view looked up on the activity, and when the activity has no such view the ad is lost. Every country should show exactly once, with the ad added as an extra row. Taps should select the country that was tapped. A search should not change the shown list until its result is applied.

Right now getItemCount returns categoryListFiltered.size(), and onBindViewHolder reads categoryListFiltered.get(position) for post rows. The adapter treats position 4 as the ad row, probably through getItemViewType, which I still want to look at. So the country at index 4 is never bound: its slot goes to the ad and the count never grows to make room for it. The click handler in the view holder reads categoryListFiltered.get(getAdapterPosition()), which has the same blind spot.

I want the ad to be added on top of the countries rather than in place of one. When the shown list has more than four entries, the count becomes size + 1. Any adapter position greater than 4 maps back to index position - 1, and positions 0 to 3 map straight through. I need that mapping in both onBindViewHolder and the click listener, or taps after the ad will select the country one row further on. I could insert a sentinel entry into the list to stand for the ad. I don't want to, because performFiltering walks categoryList matching on country fields, and a fake entry would have to be skipped there and anywhere else the list is read. Keeping the offset in the adapter leaves the data list holding only countries. The class comment on categoryListFiltered also needs updating, since positions after the ad row no longer match list indices.

The edges need care. With four or fewer countries, the count stays equal to the size, there is no position 4, and no ad row shows. With exactly five countries, the count is 6: position 4 is the ad and position 5 is index 4, the last country. This also matters after filtering, because a search can shrink the list below five and the ad row has to go away with it.

performFiltering currently assigns categoryListFiltered directly. It runs on a worker thread, so the list the adapter is binding from can be swapped out before publishResults redraws every row on the main thread. In that window, the count and the bound data can disagree. I'll build the result in a local variable, either categoryList for an empty query or the new filtered list, and hand only that to filterResults.values. publishResults then stays the single place where the shown list changes.

showGOOGLEAdvance receives the ad row's LinearLayout but ignores it. It looks up fl_adplaceholder on the activity, so the ad either lands outside the list or is dropped when that view is missing. It should use rlAdvertisement as the placeholder. CategoryListAdapter has the same method with the same lookup, so it gets the same fix along with its doc comment. While I'm in that file, its 12-hour time format uses K, which turns "12:05" into "0:05 PM". Switching to h gives "12:05 PM".

A test should cover a list of more than four countries and check that every country name appears exactly once and that position 4 holds the ad row. It should tap a row after the ad and check that the listener receives that row's country. It should filter down to four or fewer countries and check that the count equals the match count with no ad row. It should also confirm that clearing the query brings back the full list plus the ad row.